The app's stored settings (the chosen server as JSON and the first-run flag) are reached through a class named a in package i4, with methods a, b, c and d. Nobody can tell from a call like a.c(this, json) that it stores the selected server, or from a.b(this) that it asks whether this is the first run. The splash screen, dashboard, server list adapter and tests all use these calls. I want that settings access to read plainly where it is used, and to sit with the app's other utilities, with no change in behaviour.

Today SplashScreenActivity imports i4.a and calls a.a to read the stored server JSON, a.c to store the default server, a.b to check the first-run flag and a.d to clear it. The javadoc on getDefaultData and openApp has to explain these one-letter calls in prose. That shows the problem: the names carry no meaning. The class itself is small. It holds a SERVER string key defaulting to "" and a FIRST_RUN boolean defaulting to true, both in SharedPreferences.

I'll move the class into the utils package next to Constants and give it names that say what it does: AppPreferences, with getServer, isFirstRun, setServer and setFirstRun. I could leave i4.a in place and add a wrapper, but that keeps two ways into the same data. A straight rename is simpler. The preference keys and defaults must not change, because existing installs already have values stored under "server" and "first_run". The logic in getDefaultData stays the same: it stores only the first server with isSetasDefault, and only when nothing is stored yet. openApp keeps its branches, and its comments can now describe behaviour in plain words.

Every other caller must move over too. That means DashboardActivity.showServer, the onClick in ServerListRVAdapter, and the i4.a calls in SplashScreenActivityTest and ScreensTest. I should still search the project for any other users of i4.a. The existing tests already pin down the behaviour. On first run, Germany is stored as the default and the first-run flag ends up false. On a later run, the app goes to the dashboard and keeps the stored Japan server. Picking a server in the list stores it. These tests should pass unchanged apart from the calls they use.